Some test names in JobSearchDetailsTest start with scenario codes such as "s2" and "s3AndS4". The codes are opaque and get stale as scenarios are renumbered. The names should instead describe the behaviour under test, so failures and test reports read clearly without a lookup table.

In JobSearchDetailsTest, two test methods carry prefixes that mean nothing on their own. One is s2BullhornJobDetailsAreFetchedWithTheRestTokenOfTheSignIn and the other is s3AndS4ALoggedInWorkerAppliesToADynamicJSJobOnceAndCancelsTheApplication. The rest of each name already says what is being checked. The prefix only ties the test to some outside scenario numbering, which a reader of a failure report cannot resolve. I drop the prefixes and keep the descriptive part, so the names become bullhornJobDetailsAreFetchedWithTheRestTokenOfTheSignIn and aLoggedInWorkerAppliesToADynamicJSJobOnceAndCancelsTheApplication.

The test bodies stay exactly as they are, so behaviour and coverage don't change. I could rename to a wholly new style, such as backtick sentence names, but that would be a larger churn for no added clarity. Other test classes probably use the same scheme, so I'll check the sibling files and rename those to match. I also need to search for any references to the old names, in CI filters, test suites or docs, and update them. No new test is needed. The existing tests should simply still run and pass under their new names.